Two display problems in the learn bean. First, an explanation written with ASCII semicolons or colons shows two line breaks after each one, while full-width ones get a single break. Second, highlighting a search keyword that contains characters like "(", "+" or "?" either fails or highlights the wrong text. Every separator should produce exactly one break, and each keyword should be matched literally.

The explanation formatter runs a chain of replacements. An ASCII ";" is turned into a full-width "；" followed by "<br/>", and the next step then appends "<br/>" to every "；", including the one just produced. So ASCII separators end up with two breaks. Colons behave the same way. The simplest fix is to have the ASCII steps only convert to the full-width character and let the full-width step add the single break. The "\\n" handling stays as it is. A test should check that "a;b", "a；b", "a:b" and "a：b" each come out with exactly one "<br/>" after the separator.

In getContentToSpannedAndKeyword, each "|"-separated term is passed straight to Pattern.compile. The guard uses question.contains, which is a literal check, so a term like "C++" or "f(x)" can pass the guard and then throw PatternSyntaxException or match something else. Wrapping the term in Pattern.quote makes the search match the guard. I am not escaping the characters by hand, because quote covers every metacharacter. Splitting on "|" still happens first, so "|" cannot appear inside a term. The search still runs over the whole built text, including the prefix. A test should highlight "a+b" and "(x)" at their literal positions without throwing.